The desktop Pure Writer window cannot be launched. The window class has handlers for articles, settings, stats, resets, pings and caret moves, but nothing builds the frame, wires those handlers to the client, starts the ping, or connects to the saved IP. It also still calls helpers and types that the rest of the project no longer offers, so it will not build. Separately, a local edit sends the frame title back to the phone, stats suffix included, which renames the article. I want a window that opens, connects, shows its status, and sends back the plain article title.

Today the class is a set of static handlers and fields (`frame`, `editor`, `client`, `title`, `pending`, `taskHandle`) with nothing that assigns or calls them. Several calls no longer match the rest of the project. `taskHandle` is a `TaskHandle`. The handshake encodes through `Strings.encode` with `KeyValue` entries. The ping goes through `ArticleMessage.INSTANCE`. The caret handler calls `pushChange$default`. `invalidate` asks `editor.getTextArea().isSuppressed()`. The dirty flag is cleared through `EditorState.setDirty`. The editor's text component is reached through `getTextPane()` elsewhere in the class, and `EditorState` now only holds the remote-update flag and a delayed-run helper. So these calls have to move to what exists: `getTextPane()` and `isComposing()`, `ChannelSender.sendPing`, `AppPreferences.INSTANCE.setDirty`, `JsonUtils.toJson` over a Kotlin map, a Swing `Timer`, and the existing `invalidateWithDefaults`.

The title bug is in `invalidateWithDefaults`. When bit 1 of the mask is set, it reads `window.frame.getTitle()`. `showFrame` rewrites the frame title with a stats suffix. The comment in `applyText` already says the base title is kept in `window.title` so that suffixes don't stack. Reading the frame title, then, sends the suffixed string to the phone on every caret-driven push. I'll read `window.title` instead and update the mask comment to say bit 1 is the article title without its suffix. I could strip the suffix off the frame title instead, but that depends on the suffix format. The stored base title is already the source `showFrame` builds from.

For the lifecycle I'll add a constructor that builds the `JFrame` with the localized name, mounts `EditorView`'s root panel, attaches the font menu, and creates the `MessageClient` with `sendHandshake` and `printError`. It registers the "Article", "Settings", "Stats", "Reset" and "Ping" handlers. It also hooks the caret listener, and an IP field action that trims, saves the IP and connects. A listener registered through `ListenerRegistry` calls `refreshStatus` on a strings change. A repeating 5000 ms ping timer calls `sendPing`. The window gets exit-on-close, a 900 by 700 size and centring. A public `show()` makes the frame visible and connects to the stored IP. `AppEnvironment.main` creates and shows the window on the event thread, after that class's static setup has run. The handlers already call `getChannel`, `setTitle`, `refreshStatus`, `disconnectWindow` and `showNotice`, so I'll add those as small instance methods.

`refreshStatus` decides between three states. With no active channel, it shows the unconnected message with the IP field. With a channel and no pending article, it shows the no-article and desktop-version text. With both, it shows no status and leaves the article title alone. That needs `pending` set when an article arrives, so `applyText` sets it before setting the title. Otherwise the status would cover a received article. `disconnectWindow` clears the pending state and refreshes, so a dropped channel found on a ping tick returns to the unconnected view and resets the title.

Other files move with this. `SettingsMessage` needs `getIndent()` and a `theme` field that defaults to -1, with a getter. The "Stats" handler and `showFrame` now take `SettingsMessage`. That fits only if the stats fields sit on that class, which I still need to check. `EditorState` becomes the small remote-update holder.

Tests should check four things. A caret push after a stats update sends the base title without the suffix. `pending` is true after an article, so `refreshStatus` hides the status. A closed channel on the ping tick shows the unconnected message and the plain app title. The handshake payload is JSON with "version" 1.9.0 and "system".